The pinned list adapters decide which rows are section headers by comparing an item's type with bare numbers. The brand filter list uses 1 for a header, but the country list uses 0. That makes it easy to misread or break. The header/item meaning should be named and shared, with no change in behaviour.

Today FilterBrandAdapter treats a row as a section header wherever `type == 1` appears, in three places. `isItemViewTypePinned` pins view type 1. The binding code hides `vg_brand` and shows `tv_section` for type 1. A later check gives type-1 rows the `bg_line_spit` background. Nothing in the file says what 1 means. The sibling adapters use the same literal, while the country list uses 0 for its header. A reader, or the code that fills the list, could easily pick the wrong value.

I want the meaning to live on the data class, BrandFilterResult, rather than in a private constant in the adapter. Whatever builds the list sets `type` somewhere else, and both sides should refer to one definition. The named value must still equal what the producers assign today, so I need to find where BrandFilterResult.type is set and use the same name there. I also need to check that `getItemViewType` returns values consistent with what `isItemViewTypePinned` compares against. A test should pin down that header rows are still pinned, show the section name and get the header background, and that ordinary brand rows are not pinned.